When a typed address is looked up in the address form, the result does not reach the form. The lookup code still writes to first-line, city and state-index fields that no longer match the form state the rest of the form uses. The first line, city, state and postal code should fill in again, as should the fallbacks for no selection and for cancel.

Today `ResolveLocationCoroutine` copies the form state using `line1Label`, `cityName` and `stateIndex`, and it takes the street from `loc.address1`. It finds the state through `viewModel.addressSuggestions.d()`, an accessor whose meaning is unclear. The view model works with a form state that has `address1`, `statesIdx`, `countryIdx` and `isSameAddressCheckboxSelected`. It even skips the lookup when `currentState.address1` already equals the text. So the coroutine no longer lines up with the state it is supposed to update. My fix is to use the form state's own names: `address1` in the no-selection, resolved and cancel branches, `city`, `statesIdx`, and `loc.street` for the street. I also want to read the state names and the fallback index from `viewModel.formState.value` rather than from the separate suggestions holder, so the lookup reads the same object it writes.

The view model now builds this coroutine with four arguments and calls it, so I need to check that the constructor and invoke signature match. The selection logic has to behave as its comment says. The state name is matched ignoring case. If no name matches, the current `statesIdx` is kept. If there is no state, the index is 0. A test should pin down three cases: [Ohio, Texas] with "texas" gives 1, an unmatched name keeps the existing index, and a null state gives 0. It should also check that `NoOpHolder` keeps the query in `address1` and that `Cancellation` keeps `termSearched` there.